The title search code in TitleSearcher stores the query's pinyin, no-space pinyin and initial-letter lookups in raw Map variables. Every lookup then needs a (String) cast. This causes unchecked and rawtype warnings and hides type mistakes from the compiler. The same pattern shows up elsewhere in the project: raw List and QueryBuilder parameters, redundant casts on already-typed values, and a leftover exception variable in a storage helper. I want these typed properly so the build is quieter and the compiler checks the types. Search behaviour must not change.

In TitleSearcher, two search methods get their lookups from queryList.getPinyinMap(), getPinyinNoSpaceMap() and getLetterMap(). Each result is held in a raw Map. So each get, for a keyword from termList or for queryStr, comes back as Object and is cast to String before it feeds String.split(" ") or a FuzzyQuery Term. The casts are noise. Worse, the raw type would let a non-String value slip in silently until it fails at run time.

The fix is to declare the locals as Map<String, String> and drop the casts. This only compiles cleanly if the getters on queryList already return, or can return, a String-to-String map. That is probably the case, since every use casts to String, but I still need to check those signatures. If a getter returns a raw Map, assigning it to a generic local still gives an unchecked warning, and the getter should be typed too. I prefer this to suppressing warnings or keeping the casts. It puts the type in one declaration and lets the compiler check every use after that.

The same cleanup applies elsewhere. In ListListener, the kind's channel list becomes List<Challenge>, so the Challenge cast goes away. In SpeechDBMgr, the QueryBuilder helper parameters become QueryBuilder<TitleData>, and the cast on infoList.get(0) goes away. In ExActCls, the values from the translation calls are already Map<String, String>, so the casts in putAll are redundant. In StorageUtils.getRootPath, the outer Exception e and the e = e2 / e = e3 copies are not needed. Each catch can simply name its own e.

Behaviour stays the same. Generics are erased, so a missing key still returns null. In the pinyin loop that null would still cause a NullPointerException at pinYinPattern.split. That path is unchanged, and the separator assumption in the comment still holds. A test should run these search paths over a small index. It should check that the resulting TitleData lists are the same for Chinese, full-pinyin, no-space-pinyin and initial-letter queries.